Filtering the search results walks the adapter's live list on the filter's worker thread. Meanwhile, the UI thread can add records or clear the list. When that happens during a filter pass, the walk can fail or produce a wrong result. Filtering should see a stable list, so that a filter running alongside new results or a clear never crashes and never misses items.

Today performFiltering in ProductFilter takes an iterator over adapter.getItems() and loops through it with no coordination. getItems hands back the live list. addRecord, addUniqueByKey and clear mutate that list on the UI thread. If one of them runs mid-walk, the iterator probably throws a ConcurrentModificationException, or at least the filter sees a half-changed list. One option is to copy the list before iterating, but the copy itself still reads the live list unguarded.

Instead I'll wrap the iteration in synchronized (this.adapter), and make the mutating adapter methods synchronized so they take the same monitor. That way the walk and the changes exclude each other. The per-item shouldDisplay call and the mapping of the first argument (keep -1000 and -111, otherwise 99) stay as they are. The results assignment stays outside the lock. Any other code that mutates the list directly, or reads it under a different lock, still needs a look. A test should filter while records are added and check that no exception occurs and the counts are consistent.